The server-side handler for aim/fire state packets still calls helpers and types by names that the rest of the mod no longer uses. The expansion manager, packet sender, gun tag helper, capability registry, hit-tracking store and action enum have all moved on, so this handler is out of step with its neighbours. It also has two behaviour problems. Toggling the reload state queues a delayed run of the opposite stage instead of stopping it. The pending check looks at the wrong action. The handler should follow the current APIs and agree with how the attachment swapper, reload handler and action registry already behave.

Today the handler turns several `AimStatePacket.Action` values into calls on `ExpandManager.dispatch`. In the reload toggle it also sends an `ImpulsePacket` with `SHAKE` through a static-style `PacketSender.sendToPlayer`. It reads the gun's data with `GunTagHelper.findAttachmentData`, reaches player state through `CapabilityRegistry.instance.getPlayerState(...).setFlag(...)`, and walks hit records in `BulletHitManager.instance`. The neighbouring code uses other names. `AttachmentSwapper` uses `ExpandManager.expandNodeWithChildren` and `cancelExpansion`, `PacketSender.INSTANCE`, `ImpulsePacket.Action.DRAW_GUN` and `GunTagHelper.findDeepGunProperty`. `PlayerActionRegistry` writes `CapabilityRegistry.getPlayerState(player).flag = false`. So this file is the odd one out and most of my edits are alignment.

For the expansion calls, every plain `dispatch` becomes `expandNode` with the same `DispatchKind` and a fresh `BulletEventContext(player)`. `GunReloadHandler` already calls `ExpandManager.expandNode(DispatchKind.AMMO_SWITCH, ...)` the same way, so the call shape is settled. The reload toggle needs more thought. It currently calls `dispatchDelayed` on the opposite stage: `RELOAD_START` when ending, `RELOAD_END` when starting. Then it dispatches the stage it is entering. What I want is for the stage being left to be stopped, not queued to run later. So the opposite stage goes to `cancelExpansion` and the entered stage goes to `expandNode`. `AttachmentSwapper` passes a trailing `-1` to `cancelExpansion`. Here I call it with two arguments, so I still need to check that the third parameter has a sensible default.

Both impulse sends in the toggle switch from `SHAKE` to `DRAW_GUN`, and each keeps its number: 2 on the branch that clears flag six, 1 on the branch that sets it. The attachment swapper sends `DRAW_GUN` with 0 and 3, so the integer probably picks the variant on the client. I will leave those numbers alone. The sender becomes `PacketSender.INSTANCE`.

`CHECK_PENDING` currently asks `PlayerActionRegistry.hasPendingAction(player, ActionPacket.Action.RELOAD)` before setting the flag to true. In the registry, `Action.SHOOT` is the action whose cancellation sets `getPlayerState(player).flag = false`. So the flag belongs to shooting, and the guard should check for a pending `SHOOT`. With the old check, a pending shoot block could be overridden by this packet. `SET_FLAG`, `SET_CAMERA`, `CLEAR_CAMERA` and `SET_FOV` only change how player state is reached: drop `.instance` and assign `flag` as a property.

In `FINISH_HITS` the hit store is now `ClientTickSync.instance`. Its element types are `EntityPushHandler` and `BulletBlockTrace`, and the block-trace boolean is `isFinished`. The loop logic stays the same. It marks an entity hit done when `hit.source == player` and a trace finished when `trace.entity == player`. I need to confirm that `EntityPushHandler` really exposes mutable `source` and `done`. The name is unclear, and I am relying on the declared iterable type. Other callers of `findAttachmentData`, `dispatchDelayed` and the old capability accessor probably still need a pass elsewhere.

A test should check the reload toggle in both directions. When flag six is cleared, impulse value 2 is sent, `RELOAD_START` is cancelled and `RELOAD_END` is expanded. When it is set, the mirror happens with value 1. It should also check that `CHECK_PENDING` leaves the flag unset while a `SHOOT` action is pending and sets it otherwise. Finally, `FINISH_HITS` should mark only the sender's entity hits and block traces as finished.